The channel loader ignores the list of excluded content types. Callers pass a list of content type values so that channels of those kinds never come back. Today the loader checks the list against each channel's id, so a channel whose type is on the list still gets through. This holds for the requested channel, the last-selected channel and the fallback. The exclusion should apply to channel type in all three places. The loader is also hard to follow because its stream steps have unclear names, and it should read plainly with its fallback order unchanged.

Right now loadChannelPrograms starts from the requested channel id, looks up its channel and keeps it only if it is available and not excluded. If nothing passes, it tries createChannelStream, which reads the last-selected channel id and applies the same checks. If that is empty too, it tries createFallbackStream, which takes the first channel from the full list that is available, not restricted and not excluded. Errors end the chain empty. The steps are called through one- and two-character methods like s, r, W, E, U, g0 and h0, plus helpers named flatMap and listenToAll that do not say what they do. It is unclear what they mean, and reviewing the exclusion logic through them is hard.

The bug is in all three predicates: contentDeviceIds.contains(channel.getId()). The list holds content type values, not channel ids, so the check almost never matches and nothing is excluded. I am switching each check to channel.getType(). I still need to confirm that getType returns a value of the same kind the callers put in the list. I considered a single shared predicate, but the fallback also drops restricted channels and the comments describe the three filters separately, so I am fixing each one in place and keeping its comment. I am also rewriting the chain with plain operator names, flatMap, filter, switchIfEmpty, subscribeOn, firstElement and onErrorComplete, and giving the ObservableUtils helpers names that say what they do: stringOrEmpty and emitIfNotEmpty.

Some behaviour must stay the same. A null list still excludes nothing. Unavailable channels never pass. Only the fallback drops restricted channels. The list is still read each time a predicate runs. The fallback still calls EpgManager.getAllConfigs when the chain is built, while the selected-id lookup stays inside the deferred emitter on Schedulers.io(). When nothing was selected, the selected id is empty, and emitIfNotEmpty should then probably complete without emitting, so the chain falls through to the fallback. The same goes for an empty requested id through stringOrEmpty. I need to check both helpers. Other code has to line up: EpgChannel needs availability and restricted checks, and EpgManager needs the config, selected-device and all-configs calls under the names the loader uses.

Tests should pin down the fix. A channel whose type is in the list is rejected, and a channel whose id happens to equal a listed value but whose type is not listed is accepted. They should also cover the fallback order from requested, to selected, to the first acceptable channel in the full list. A restricted channel is skipped only in the fallback. A null list accepts every available channel. An error in any lookup ends the chain empty rather than failing.